The product detail screen misbehaves in two cases. When the product's price, minimum and maximum are all equal, the price range is zero and the dots marking the price and the average cannot be placed sensibly. When loading the product fails with an error body that is not JSON, the screen crashes, and a JSON error with any status other than 404 leaves the user with no message. Both dots should sit in the middle of the range. Every error other than a 404 should show the usual error toast.

In the dot-placement code, `priceBias` and `averageBias` divide the offsets from `minPrice` by `rangePrices`. When every price equals the minimum, `rangePrices` is zero. Depending on the numeric type, that either throws or yields NaN, and neither is a usable constraint bias. I check the range as a double against zero. When it is zero I use 0.5 for both biases so the dots sit centred. Otherwise I keep the ratio and convert it to Float, which is what the layout-params bias expects. Equal prices really do land in the middle of the scale, so centring is a true display of the data, not just a fallback. The later `as?` cast on `ivClassDot`'s layout params stays as it is.

In `onErrorReceived`, `JSONObject(it)` throws `JSONException` on a non-JSON body. The `@Throws` annotation only documents this; nothing catches it, so the exception escapes the callback. I wrap the parse so a failure gives null, and I drop the annotation. A second gap is that a parsed body whose status is not 404 currently does nothing after `hideProgress()`. I add the same error toast that the missing-body branch already shows. The 404 path still sets `RESULT_CANCELED` and finishes. Tests should cover four cases: a non-JSON body shows the toast without crashing; a JSON 404 finishes with `RESULT_CANCELED`; a JSON body with another status shows the toast; and equal min, max and price give a bias of 0.5 for both dots.